The older screens built around the auth.appauth.AuthSettings flow call the session manager by their own names: checking whether the user is authorized, refreshing or executing a session, checking the authorization service with a result listener, starting login, clearing the cache, and running an action with a fresh access token. The session manager doesn't answer to those names, so those screens can't use it. They should work against it unchanged.

AuthSessionManager already does the real work. refreshAccessToken runs authState.performActionWithFreshTokens with NoClientAuthentication and hands the result to AuthResultHandler. It also has launchLogin and logout. What's missing is the vocabulary the older screens expect. Renaming their call sites would touch many screens, so I'd rather add thin forwarding members that delegate to the existing methods. isAuthorized reads AuthManager.prefs!!.current.isAuthorized. refreshSession and execute both forward to refreshAccessToken. startLogin forwards to launchLogin, and cashClear (the misspelling is what the callers use) forwards to logout. checkAuthorizationService takes an AuthStateResultListener, which is a different type from StateCallback. I adapt it with an anonymous StateCallback that maps signout, failure and success one-to-one, so no outcome is dropped.

performWithAccessToken goes directly to AuthManager.prefs!!.current.performActionWithFreshTokens with AuthManager.authService!!. It passes only the token to the action, and the token may be null when none could be obtained. Callers have to handle that. The `!!` means this throws if AuthManager isn't initialized yet, so I'll probably need to check the call order in the older screens. The new import of AuthStateResultListener is needed. Tests should cover that each listener outcome reaches the matching callback, that isAuthorized reflects the stored state, and that the action receives null when the refresh fails.